When the launcher post-OOBE screen is already running and a new intent reaches it, the intent is ignored, so the flow does not react to it. The dialog post-OOBE screen already passes such intents on to its flow, and the launcher screen should behave the same way. The launcher screen also has to keep compiling and behaving as before now that the post-OOBE manager's calls and the shared base-class members have been reworked.

Today LauncherPostOOBEActivity has no onNewIntent override. Any intent delivered to the existing instance goes only to the framework default, and the flow never sees it. DialogPostOOBEActivity already overrides onNewIntent: it calls super, logs the notification click, then hands the intent to the flow. The launcher screen needs the same hand-off so both screens of the flow react alike.

The fix is a small override that calls super.onNewIntent and then flow.handleIntent. I leave out the notification-click logging from the dialog screen. The notification built by ShowSetupDeviceNotificationService opens DialogPostOOBEActivity, not the launcher screen, so that step probably does not belong here. The shared flow field and showActivityAllowed probably come from PostOobeActivity, which is being reworked too; the dialog screen already moves from flowHandler to flow.

The same rework changes the PostOobeManager calls, so this file has to follow. restoreState becomes applyState, keeping the true primary flag. onPrimaryActivityCreated becomes setActive, still called before the early finish when showing is not allowed. onTransition(this, 1) becomes finishWithReason(this, 1). shouldShowActivity now asks isActive instead of isShowingPrimaryAllowed. I still need to check that isActive means the same thing as the old check. If it only reports what setActive stored, the gate could change on a fresh start. A test should deliver a second intent to a running launcher screen and check that the flow handles it. It should also check that a disallowed start still finishes and opens the home screen.